Three actor update routines, the chase, build and spawner logic, are hard to follow because their locals have short, meaningless names such as ch, yu, n, lh, reqX, tray, zd, tm2 and hc. In places the code also makes a throwaway alias of a field or object just to increment or negate one element. Anyone working on these routines has to decode each name before they can reason about it. I want descriptive names and the needless aliases gone, with the comments kept accurate, so the code reads plainly. Game behaviour must not change at all.

In updateChase, ch is a 0/1 "chasing" marker and yu records whether flag 1 mirrors the direction check. When chasing, player.velX is set to 1200 * 64 and is negated through a pointless alias r2 of player. In updateBuild, n is the item linked through data[7]. updateSpawner uses lh, reqX, tray, zd, tm2/tm3, hc, tnode, tm, sx, bsy and gsy. These names hide what the values are. reqX is not an x request. It is the speed handed to moveToward as its first argument, and only a nonzero value lets movement happen. lh is the target height, passed alongside startX so that x stays put.

Reading the spawner, I'd call reqX "speed" and lh "goalY". The value from getRotatedBox becomes "box", and zd becomes "itemData", since it is the short[18] handed to registerItem. The two registered items become leftItem and rightItem, because one starts at box[0] with negative velX and the other at box[2] with positive velX. hc becomes "second", as it comes from counters2[9] after counters2[8] is checked. tnode becomes chainHead, and the later spawned item, with its sx/bsy coordinates, becomes item, spawnX and spawnY. In updateChase I'd use "chasing" and "mirrored", and in updateBuild "linked".

Two blocks carry aliases that exist only as noise. One is a local int[] counters2 that shadows the field, together with n2 = 6. The other is counters3 with n3 = 12. Both point at the same array as this.counters2, so incrementing counters2[6] or decrementing counters2[12] directly is equivalent. I'll delete them rather than just renaming them, and the comment about "same array as the field" goes with them. The r2 alias in updateChase is likewise replaced by negating player.velX directly. I'd rather not pull helpers out or restructure the labeled move/hold blocks. Those labels encode subtle routing, where "break hold" clears the speed, "break move" keeps it, and a plain break reaches the spawn code, so the control flow should stay untouched. The comments that mention reqX, lh or "tray" need updating to the new names so they stay truthful.

Scoping needs a check. The case 2007 body sits in its own braces, so its box and spawnY don't clash with the box and spawnY declared after the switch. Dropping the shadowing counters2 local means the later references in that branch, including --this.counters2[5], all resolve to the field, which they already effectively did. I need to make sure no renamed local captures an existing field name. For example, "speed" or "item" could shadow a field, and I'll check that in the class. If one does, I'll pick a different name.

Nothing outside these methods should need changing, since every renamed identifier is local. Still, I'll search for any comment elsewhere that refers to these locals by name.

A test should show that behaviour is identical. In updateChase, player.velX should be 76800 or -76800 depending on this actor's flag 1, and GameScreen.isHintShown should follow rival.data[19]. In the spawner, state 2007 should spawn two items at the box edges with velX -25600 and 25600 and decrement counters2[10]. In single mode, counters2[6] should increment, and the second item should be re-armed only while counters2[6] is under 2. The branch that walks the chain should decrement counters2[12], and the moving states should still reach their follow-on states when moveToward returns true. Comparing state sequences from a recorded run before and after the rename would also catch any slip.